Saved addresses are held in the dish model, with dish fields reused for address data: calories holds the address id, dish name the recipient's name, price and unit name the city, status and ingredients the area, and photo the default flag. This makes the address screens, order submission and chef recommendation hard to read and easy to break, because any mix-up sends the wrong value to the server. Addresses should have a model of their own with plainly named fields. The screens should keep working as they do now: choose an address, delete it, set it as default, and add or edit it.

Right now UsefulAddressActivity keeps its list as List<DishInfo>. selectAddress puts a DishInfo into the "common_address" extra. deleteAddress sends String.valueOf(address.getCalories()) as the address id. setDefaultAddress calls updateUserAddress with getCalories as the id, then getDishName, getPrice, getUnitName, getStatus and getIngredients for name, city id, city name, area id and area name, and "1" as the default flag. The requests are correct only because every caller remembers which dish field stands for which address field. The same mapping appears in EditAddressActivity, in order submission in ChefApi and in QuickSingleActivity.

I will add a Serializable Address model with realName, cityId, cityName, areaId, areaName, address, phone, status and an int id. Every address user gets switched to it together. Adding named getters to DishInfo would be cheaper, but dishes and addresses would still share one class and one serialized form, so I am not doing that. In this file the list type, selectAddress, deleteAddress and setDefaultAddress change. Because the comment warns that the adapter keeps a reference to the list, I keep the field itself and only change its element type. The arguments to updateUserAddress stay in the same order: id, user id, phone, real name, city id, city name, area id, area name, address, flag.

The "common_address" extra matters most. EditAddressActivity and the caller that reads the result must cast to the same class, or the cast fails at runtime. Order.getAddress probably has to return Address, and the parsing that fills the address list has to build Address objects. Those places, DishAdapter, AddressDeleteResponse and AddressDefaultResponse all still need checking. In the new model status holds the default flag, not the area id. Any remaining call that reads getStatus as an area would quietly send the wrong value, so every call site has to be updated, not only the ones that fail to compile. An unset id reads as 0, so deleting or updating an Address that was never filled in from the server would send "0".

A test should check that deleteAddress sends the id as a string, and that setDefaultAddress sends phone, real name, city id, city name, area id, area name and address in the expected order with "1" last. It should also check that an address serialized into "common_address" comes back with every field intact.